In a restaurant menu tab, tapping a product does nothing today. The list only shows each product's name and price. A tap should open that product's options sheet, the same one the menu search opens, so the customer can pick options and add the product to the cart from the tab.

Right now each restaurant tab fragment builds a MenuProductsAdapter from the "tab" argument's products and never sets a click handler. Its view model holds only the analytics repository. So tapping a row has no effect. The menu search already has a flow for this: it fetches the product's details, emits ProductDetailsSuccess, and shows ProductOptionSheetFragment with "product_details" and "arg_is_from_product_details". I'll reuse that path rather than build a second one. The view model fetches the details through productsService, parses the "data" object into ProductDetails and sends the same action. The fragment's handleAction then shows the sheet in its childFragmentManager. The Gson parsing probably copies the search's approach, and I should check that.

The test opens the second tab and waits for Cheesecake and Brownie. The tab is fragment "f1" (probably the ViewPager2 tag). The test clicks the second row and waits for the sheet's binding to exist. It then taps cartTotalAction and checks that the cart bar appears with "1 products". That pins down the whole path: tap, fetch, sheet, add.